The radius circle on the map is torn down and redrawn every time the camera moves, which makes it flicker and wastes work while the user pans. The circle should follow the camera's centre smoothly, and it should still disappear when the radius is zero or less.

Right now addCircleToMap always removes the existing radiusCircle and nulls the field. Then, if the radius is positive, it builds a fresh circle through map.addCircle with new CircleOptions. The camera calls this on every move, so each pan step creates and throws away a map overlay. That churn is probably the cause of the flicker. The Circle handle can already be changed in place, so I want to reuse it: when a circle exists and the radius is positive, set its centre to map.getCameraPosition().target, set its radius, and return.

The removal logic moves inside the radius <= 0 branch, so a radius of zero or less still clears the circle and nulls the field. The next positive radius then builds a new one through the existing path. Styling comes only from the CircleOptions on creation, so a reused circle keeps its first style, which is fine here. One thing to watch is the map instance. If a different GoogleMap is passed in, the old circle would be updated on the old map, and that still needs a look. A test should check that repeated calls with a positive radius create only one circle and update its centre and radius, and that a radius of zero removes it.